The SDK's model classes, including Leaderboard2, tag their JSON fields with an unclear `q9.c_2` annotation rather than Gson's standard one. Field mapping should rely on plain Gson so serialization is dependable and readable, and the JSON key names must stay unchanged.

Leaderboard2 declares trend, items, lastPodium, count and userPosition, and each carries `@q9.c_2` with its JSON key. It is unclear what `q9.c_2` is. Gson probably only honours it if it is treated as SerializedName somewhere else, and that still needs a look. I would rather annotate every field with `com.google.gson.annotations.SerializedName` and keep the same key strings. That keeps the wire format identical while making the mapping explicit. The same swap is needed across the other models and the input classes such as TokenInput, ChallengeTokenInput and ChallengeUserInput, where the `q9.c_2` import becomes the SerializedName import.

Here I use the fully qualified name, as the other model classes do, so the imports stay as they are. No key may change. "lastPodium" and "userPosition" are camel-cased and are the keys most likely to break if mistyped. Afterwards I still need to search for any remaining `q9.c_2` uses and check whether the `q9` package can then go. A test should deserialize a Leaderboard2 JSON with all five keys and assert every getter, and serialize it back to the same keys.